The runtime's argument-out-of-range exception is a one-letter class, `R`, in the exceptions package. When it shows up in a stack trace, or when someone reads the collection classes that throw it, nothing says what it means. It should carry a descriptive name so that callers and subclasses read clearly. Its constructors, messages and parameter names must behave exactly as before.

The list wrapper in this file checks bounds in three places: setting an item, inserting, and removing at an index. Each rejects a bad index by throwing `R`. It passes the parameter name and a message, for example "Index was out of range. Must be non-negative and less than the size of the collection." `R` extends `P` and has three constructors: none, a parameter name only, or a parameter name plus message. The only problem is the name. It is opaque, even though the class comment already calls it an argument-out-of-range exception. I'm giving it a descriptive name rather than adding a wrapper or an alias subclass. Two named subclasses already exist, `ArgumentRangeException` and `ArgumentOutOfRangeException`. A third layer would only add confusion, and I don't want both `R` and a new name alive at once.

Renaming the type means changing every import and every throw site. Here that is the import plus the three throws. Elsewhere it covers the generic list `i`, the little-endian converter, and both named subclasses, which now extend the new name. Other references to `R` may remain in files I haven't edited yet. I need to search for them, because anything missed won't compile. The conditions and message strings in this file stay exactly as they are. A test should pin down that an out-of-bounds set, insert or remove still throws this exception type, with "index" as the parameter name and the same message.